The two date-filter tests of the history list repeat the same long setup word for word. Each seeds the account with a recharge and a refuel on a chosen earlier day, opens the history screen, waits for both transactions, opens the filters from the toolbar and waits for the dialog. The copies make the tests hard to read, and any change to the setup has to be made twice. I want that setup written once and shared, so each test shows only what it checks. The tests must seed the same data and keep the same assertions and behaviour.

Both tests start the same way. The month-on-the-calendar test builds an earlier date on the 15th of the month two months back. The check-then-uncheck test builds one five months back. Each then locks the account and puts "C-1" as a RECHARGE of 780 and "R-2" as a REFUEL of 2000, with "created" set to that earlier time. Each starts HistoryListActivity through AppHost, waits until the recycler view holds 4 items, taps menu_filters, and polls the fragment manager for the "FilterDialog" fragment until its dialog exists and shows the options list. Only after that do the tests differ: one works the month/year picker, the other toggles a checkbox.

So the repetition falls into two steps with a clear seam: showing the history of those two transactions for a given refuel day, and opening the filters. I'll pull each into its own helper rather than one combined helper. The second test needs to capture the list between the two steps, and a merged helper would hide that moment. The history step needs the backend state, so it stays an instance method that takes the refuel day as its only varying input. The filters step depends only on the activity, so it can be static. It returns the dialog directly, which lets callers drop the one-element array and the repeated `dialog[0]`. The array is still needed inside the helper because the polling lambda assigns to it.

The edge case is the `before` list in the second test. Today it is captured inside the "both transactions" wait, and the reload check later compares the new list against it by identity. After the refactor I read it with findViewById right after the history helper returns. That helper has just confirmed a list with 4 items, so this should be the same view the old code captured. It must be read before the filters open. Nothing should replace the list in that short gap, though I'm inferring that from the flow and not from any guarantee.

Everything after the setup stays as it is: the scroll to the last option, the month and year values set from `earlier`, the confirm taps, the wait for the reloaded list, the idle, and the final count of 4. Only the references change, from `dialog[0]` to `dialog` and from `before[0]` to `before`. The helpers use the same string labels in their waits, so failure messages read the same. A short doc comment on each helper says what state it leaves the test in.

This matches what I'm doing in the checkout changes tests. There, the sign-in-without-billing-address setup and the address search are being pulled out for the same reason, so the two test classes end up in the same style. I don't see other callers to update. Any other test in this class that opens the filters or seeds those two transactions could use the helpers too, and I'll check for that.

No new test is needed, since this is only a restructuring. What must hold is that both tests still seed identical data, still reach 4 items before filtering, and still pass their existing assertions. The month filter should show only that month's refuel, and the unchecked option should bring back the undated list of 4. In the second test the `list != before` check must still actually wait for a new list.